Labels and the countdown for an actor whose picture is neither square nor a vertical strip of square frames sit too low and overlap the picture. Separately, picking up an item misbehaves when its owner is an empty string that isn't the literal "" instance. Both should work correctly and be covered by tests.

Right now Actor sets dP to the image width for every picture. That is correct only for a strip or a square picture. There, fq slices square frames when height / 2 >= width. For a 16×24 picture no animation is built, so the name, countdown and owner are stacked from a 16-pixel height while the picture is 24 tall. The fix is to use the width only when metorAnimation exists and the height otherwise. I'm also making drawInfo use its unit_color argument instead of fw. In ActorTest I want a case with a 16×24 image in Actor.specialImage and a positive eo. It should assert that the countdown draws somewhere in the band above the full height, near dE and dF.

The pickup branch compares dj == "". The existing test passes only because the literal is interned. Assigning new String("") makes the test check by value, and the code switches to "".equals(dj). Projectile and Missile carry the same two bugs, so Projectile's test changes in the same way and Missile's test changes only for the pickup.